When a doctor starts a one-to-one video call while a group meeting is still running, the meeting is not left, so both compete for the camera and channel. The meeting should be exited on its own screen first. Separately, a server reply that is not valid JSON currently crashes the app and should be handled like any failed request.

Today the create-call success handler builds an AgoraOneToOneVideoChat and simply replaces currentChat. If currentChat is an AgoraGroupVideoChat, nobody tells it to leave, so the meeting's activity probably stays joined in the background. closeMeeting already ends a meeting by going through its AgoraGroupActivity. I do the same here: I cast currentChat to AgoraGroupVideoChat, take its listener as an AgoraGroupActivity, and call exitMeeting before reassigning. Because of the safe casts this does nothing when there is no chat, when the chat is one-to-one, or when the listener is some other type. That matches what closeMeeting does, so I don't need a second way to tear a meeting down. I still need to check that exitMeeting does not itself reset currentChat after the new chat is assigned.

In onResponse, Gson.fromJson throws JsonParseException on a malformed or HTML body. The exception escapes the OkHttp callback and kills the process. I catch it, log it under TAG with the path, and treat the body as null, so it goes down the existing non-"00000" branch. Tests should cover a bad body reaching the failure path, and a call created during a meeting exiting that meeting.